The candidate home screen lists a "Send message" tile among its candidate modules. That tile opens the SMS campaign hub (SMSMessageSendSystem). The hub should no longer be reachable from the candidate home, so the tile needs to go. The remaining modules keep working exactly as before, from nominations through the candidate profile. The class comment also describes the SMS campaigns as one of the tiles and as coming back here, so it should be updated to match what the screen actually offers.

CandidateUserActivity builds its recyclerMenu from a list of module ids. Each id is mapped to a target activity by a switch. The ids run from NOMINATION = 1 through PROFILE = 13, and SMS = 14 is the last one. The list builder appends a module for SMS with the send_message label, and the switch maps SMS to SMSMessageSendSystem. The class Javadoc also says the tile list holds the SMS campaigns and that the hub's back comes here.

To remove the entry point, I am dropping the SMS constant, its list entry and its switch case together. Leaving the constant in place with no tile would just be dead code. Because SMS is the highest id, removing it leaves no gap in the numbering and does not shift any other constant. Unknown ids still fall through to the default and return null. I am trimming the Javadoc so it stops mentioning the SMS campaigns.

Other code probably depends on this path. SMSMessageSendSystem's back button likely returns to CandidateUserActivity, and the send_message string may now be unused. Both still need a look. The polling test that drove the hub from the candidate home has to go. The remaining SmsMessageSend test should still pin down that two SMS records go to the stub server and one log row is written. Ideally a test also checks that the candidate menu no longer offers a send-message tile.